Opening a question that has a picture should simply show the page. Today, though, the image's magnifier keeps redrawing itself whenever the page is drawn on a device. That wastes work on every frame and can leave the screen churning. I want a question page with an image to draw once, like any other page, with the picture still visible. I also want a test that draws such a page for real, so this cannot come back without anyone noticing.

The existing GroupPracticeTest cases go from a group's detail list into ViewQuestionActivity and check the pager, the toolbar title and the click listeners. None of them actually draws a page. Under Robolectric's default graphics mode a draw pass is mostly a no-op, so a magnifier that asks for another redraw from inside its own draw would never show up in these tests. The cause most likely sits in the magnifier's drawing code. I still need to look at where it invalidates or changes state during drawing, and fix it there, not in the activity.

To reproduce what a device does, I'll mark one new test with GraphicsMode NATIVE so the draw runs for real. Moving the whole class to native graphics would slow down and risk tests that don't need it. To reach a page with an image, I save the test type "ON" and take the second THEME group from the scoring report. I open QuestionGroupDetailActivity for that group and tap the row for question "4". The row index is the question's position in getQuestionNumbers plus one, which probably accounts for a header row. Then I follow into ViewQuestionActivity. Which question carries an image is an assumption I should confirm against the data.

The test draws the decor view into an ARGB_8888 bitmap of the decor's own size. That relies on the activity already being laid out, since a zero size would make bitmap creation fail. Afterwards it asserts that questionImage is VISIBLE, which pins down that the fix keeps the picture on screen and doesn't just hide it. That visibility check alone won't catch a redraw loop, so what really guards the bug is the native draw pass completing.